The Play Games sign-in helper in com.google.example.games.basegameutils has an unclear name, a_2, and every caller, field, listener type and test has to use it. Give the helper a descriptive name so the menu, save manager and tests read clearly.

Right now the cloud save test holds a field of type a_2, builds one in setUp, calls beginSignIn, and gets its client from getApiClient. The same unclear name shows up in the screen classes' gameHelper field and setGameHelper signatures, in the activity that sets up the helper with an a_2.GameHelperListener, in SnapshotSaveManager's field and constructor, and in PlayServicesTest's static setTestFail calls. The class only signs in and gives out the API client, so the name should say that. Its nested listener is already called GameHelperListener, which points to GameHelper.

I am only renaming the class. No behaviour changes, and the test bodies change only where they name the class. I'll move the class file, then update every import, fully qualified type and nested-type reference in the same pass. Probably a few more references live in files I haven't checked yet, so I'll search the project for any remaining a_2. The existing tests are enough to confirm nothing broke: sign-in, conflict resolution and cloud-save restore should still pass with only the type name changed.